Importing files into the local file list misbehaves in several ways. A PDF handed over from another screen is imported again every time the list resumes, for example on a tab switch, so duplicates pile up. When an externally opened PDF is imported, the viewer opens the original source file rather than the workspace copy. Non-PDF conversions send the wrong content type to the server. Deleting a file leaves its PDF database record behind. Imports should happen once, open the imported copy, convert correctly, and delete cleanly.

In the file-handling code, the bundle with filePath, fileName and isPDF is read on resume. Only the non-PDF branch clears fileBundle, and only after the conversion request starts. The PDF branch runs an AddUnsignedFileTask and never clears the bundle, so the next resume, such as the tab switch that follows, imports the same PDF again. I will clear fileBundle as soon as the three values are read, before branching. That covers both paths with one rule and drops the clear in the non-PDF branch. Clearing early is fine because the values are already in locals.

The conversion calls go through mPresenter.getFilesList(bytes, fileName, ...). The contract names that third parameter contType, but both call sites pass a path: mOpenFilePath in one place and filePath in the other. A path is not a content type. The bytes are sent raw, so "application/octet-stream" is the honest value for both calls. Whether the server accepts it for every format it converts still needs a check against the API.

In AddUnsignedFileTask, onPostExecute opens new File(this.filePath) when isOpenOut is set. That is the source path, and the comment says so outright. The workspace copy comes from workSpace.addUnSignedFile in doInBackground and arrives as result. Opening result means later signing works on the file the workspace tracks. The comment that explains keeping the source path becomes wrong, so it goes. filePath and fileName are still stored in fields, so other readers of those fields still need a look.

In the delete loop, files lose their file and seal info and then get deleted, but PdfDbManager keeps its row. I will call new PdfDbManager(mainActivity).deleteFile(file.getName()) before file.delete(), outside the inner condition so every deleted file is covered. Alongside this, the presenter now passes the account's userDir into setInfo, and scans move to the storage-root .WeSign folder. Tests should check four things. A resume after a PDF hand-off adds the file only once. An externally opened PDF opens the workspace copy. Conversions send the octet-stream type. Deleting a file removes its PdfDbManager entry.